The Robolectric job tests each carry their own copies of the same helpers: opening the next started activity, laying out a list row, buying an order, marking it paid. The copies have drifted. One test posts orders straight over HTTP instead of through the app's Api. Another test class borrows helpers from a sibling test class by static import, so the suites depend on each other. I want the order, derivative and web-page tests to share one set of helpers from their common base, and to buy orders the way the app does. Then the suites stop diverging and stay independent.

OrderJobsTest defines a lot privately. It has buy, which builds the getAppConfirmOrders.do map and calls Api.getInstance().mService.buyTreeNow with the stored token. It has pay, which flips the first n payments of an order to paid in Backend.SERVER. It also has next and started for intents, row for forcing a RecyclerView to lay out at 1080 by 20000 and returning an item view, and toast. Its fromMine launches MainActivity by hand, switches the ViewPager to item 2, idles the looper, and clicks the menu row. JobsBase already offers a mineTab helper that yields the launched app with the Mine tab shown, so that part of fromMine duplicates the base too.

DerivativeJobsTest solves the same problems differently. Its post helper builds an OkHttp FormBody, sends the TOKEN header to Backend.SERVER.baseUrl() plus a path, asserts a code of 200, and returns the data object. paidCustodyOrder uses post to buy. It then marks every TREE-kind payment for the phone as paid, not just the new order's. WebPagesTest statically imports mine, next, row and text from DerivativeJobsTest and calls DerivativeJobsTest.post directly. So one test class depends on another test class, and two buying paths exist. Only one of them goes through the app's own Api.

My plan is to lift started, next, row, buy and pay into JobsBase. Every subclass then inherits one version. I keep OrderJobsTest's flavour rather than the raw HTTP one, because buying through Api exercises the same client, serialisation and token handling the buy dialog uses. That is what these tests mean to model. next returns an ActivityController, as OrderJobsTest's already does, so callers that need the activity use get(). OrderJobsTest drops its copies and its now-unused imports (Api, MainActivity, SPUtil, HashMap, Map, Robolectric). fromMine shrinks to clicking the menu on mineTab() and calling next. I take toast out of OrderJobsTest as well. Its callers probably pick it up from JobsBase already, but I still need to confirm that before relying on it.

DerivativeJobsTest loses post and its OkHttp and Gson imports. paidCustodyOrder takes shopInfoId as an int, to match buy's signature, so its callers need their string ids turned into ints. Payment also changes meaning slightly. pay(orderNo, 1) marks only the first payment of that specific order, where the old loop marked every TREE payment of the phone. For a custody order that should be the tree payment, but I need to check that payment ordering puts it first. Any test that quietly relied on earlier orders also being paid would now see them unpaid. The 200 check that post asserted goes away. buy instead reaches getData().getOrderNo(), so a failed call most likely surfaces as an exception rather than a clean assertion message.

WebPagesTest stops importing from DerivativeJobsTest. It uses mineTab() and the inherited next(...).get(), and buys with buy(104, 2, "1", "1"). Its row calls need a look. The old helper took a view pager, a recycler id and a position, while the base row takes a RecyclerView and a position. Those calls probably need adapting to find the tab's list first. Whatever DerivativeJobsTest still does with mine, row and text also needs checking against the base versions.

Tests pin this down by simply passing. OrderJobsTest should reach its screens through fromMine. A derivative custody order bought via buy and paid via pay should still show up as paid where the assertions expect it. WebPagesTest should open the privacy, user-agreement and bank-limit pages with no dependency on a sibling test class.